On Android 12 and newer, the reminder feature breaks. The app refuses to create the pending broadcast it uses for alarms. Because of that, setting a reminder, snoozing one, and cancelling one (singly or by id) all fail on those devices. Older Android versions keep working. Reminders are the core of this feature, so we need them to schedule, snooze and cancel on current Android exactly as they do today. Existing alarms must still be matched, so cancelling or replacing one by its request code keeps working. Notification taps have the same problem and should be fixed too.

Every place in the Alarm class that touches the alarm broadcast builds an Intent aimed at AlarmReceiver with a "request_code" extra. It then calls PendingIntent.getBroadcast with that request code and the raw flag value 1073741824, which the nearby comment describes as FLAG_ONE_SHOT. There are four such places: setAlarm, the snooze path, the instance cancel(), and the cancel that parses a request code from an id. None of them says whether the PendingIntent is mutable or immutable. Android 12 requires every PendingIntent to declare one or the other, and throws otherwise. That is why every reminder operation fails on newer devices.

The fix is to OR PendingIntent.FLAG_IMMUTABLE into the existing value at all four sites. Immutable fits here because nothing downstream fills in or changes this intent. AlarmManager only fires it back at our own receiver, which reads the request code we already put in. FLAG_MUTABLE would also satisfy the rule, but nothing here needs it. I am keeping the raw 1073741824 literal rather than rewriting it as a named constant, to keep the change small and make it obvious that the one-shot behaviour is unchanged. I'll update the comment in setAlarm so it says why the second flag is there.

Matching is the edge case I care about. Cancel works by building an equivalent PendingIntent and handing it to alarmManager.cancel. The system compares these by request code and intent identity; flags are not part of that comparison. Still, it is cleanest if set, snooze and both cancel paths use exactly the same flag combination, so I change all four together. If I skipped one, that path would still throw on Android 12. Alarms scheduled before an update should probably still match on cancel, since the flags take no part in that equality.

Outside this class, NotificationHelper builds an activity PendingIntent with only FLAG_UPDATE_CURRENT. It needs FLAG_IMMUTABLE as well, or tapping a notification hits the same crash. FLAG_UPDATE_CURRENT still replaces extras on an immutable PendingIntent, so the latest payload still opens. A test should schedule, snooze and cancel a reminder under a target where the mutability flag is enforced. It should check that no exception is thrown and that cancel clears the "pref_status_" preference for that request code. The host parts test is being adjusted at the same time, so I'll make sure it still passes alongside this.